The about and privacy-policy pages fetch their text from a host address fixed in the code. During the splash permission dialog, before the network check has set any host, tapping these links should still load the real agreement and policy text. The host should also be configurable without editing code.

Right now `a132` (about_own) and `a152` (privacy) in `Mine` build their `RequestParams` from a literal base address joined to the path. When the splash dialog links open `AboutAty` and `PrivacPolicyAty`, these calls go to that fixed host, and nothing outside the code can change it. The splash test only checks which activity starts, and its comment says the screens would otherwise hit the code's fixed host. I can't use `AppConfig.Host_Url` here, because at this point it is still null, since the network check hasn't run. So I'm reading the base from a string resource, `R.string.agreement_host_url`, through `x.app()`. It is always available and can be overridden per build. The path suffixes and token handling stay as they are.

The resource has to be defined in the string resources. It is probably best to check whether other endpoints in this class also need it. The test should tap each link, follow the started activity, and wait until its WebView loads data containing the expected title heading. It should also assert that `AppConfig.Host_Url` is still null, so the content clearly came without the normal host setup.